The widget's entry singleton no longer lines up with the rest of the library. It registers its receivers and sends the terminate broadcast through an unclear helper, androidx.h.a.a_2, while other screens now use the standard androidx LocalBroadcastManager. It also imports CallKeepAlive, CallManager and CallEventReceiver from packages where they no longer live. The singleton should compile and put its broadcasts on the same local bus as every other component, so terminate and request events still reach their listeners.

Right now the constructor keeps the application context. It then calls a_2.a(context).a(...) twice: once to register requestReceiver for "ru.valvator.chatwidget.filter.request_item", and once to register a ConnectivityChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE". sendTerminateBroadcast builds an Intent with TERMINATE_INTENT, hands it to a_2.a(context).a(intent), and then calls ChatWidgetTracker.trackTerminate(). The helper's name says nothing. Other files, such as CancelRequestData and the new license and document fragments, now register and send through LocalBroadcastManager. If this class sends through a different helper, its terminate event may probably never reach receivers registered on that bus.

I'll swap the calls one for one. a_2.a(context) becomes LocalBroadcastManager.getInstance(context). The registration calls become registerReceiver and the send becomes sendBroadcast, with the same filters, actions and order. I don't want to add a wrapper of my own. The other classes call the library directly, and one shared path is easier to follow.

The imports move with the package changes. CallKeepAlive now lives in core, CallManager in core.manager, and CallEventReceiver in helpers.receiver. ConnectivityChangeReceiver, ChatWidgetTracker and ChatActivity stay where they are. I still need to check that the build declares the androidx localbroadcastmanager dependency, and that no other file still imports the old helper or the old packages.

A test should pin down two things. First, an Intent with the request_item action sent through LocalBroadcastManager reaches requestReceiver. Second, a receiver registered on TERMINATE_INTENT gets the broadcast when the widget terminates. Because registration happens only in the constructor, which only getInstance calls, the test should also confirm that calling getInstance again does not register the receivers twice.